When switching days quickly in the details-by-day list, a result from an earlier request can still arrive and show another day's details. When a load fails, the list keeps whatever it showed before. The list should reflect only the selected day, and be empty on error.

Right now loadData stores selectedDate and subscribes the observable on the io scheduler with results on the main thread. It never cancels the earlier subscription, so a slow query for a previous date can finish later and overwrite the list for the newly selected day. Its onError only logs "OnError", so after a failure the list still shows the previous day's details. It also loses the exception itself. The fix is to dispose the existing disposable, if there is one, before subscribing again. That way only the latest request can deliver. I prefer this over checking selectedDate against the result inside onNext, which the code might suggest. Disposing also stops work nobody needs anymore.

In onError I log the throwable itself and call updateOrdersList with an empty ArrayList, so no stale rows remain. I still need to check where disposable gets assigned, probably in onSubscribe, and that it is disposed when the fragment's view is destroyed. A test should load two dates in a row and confirm only the second date's results appear. Another test should make the query fail and confirm the list ends up empty.